The part of the boss-death handler that builds the treasure bag is wordier than it needs to be. It copies a freshly created stack for no reason, and it sets up temporary name and value locals inside an extra block. It should read more directly, with no change to the bag's custom data, custom name or any other behaviour.

When an entity in the c:bosses/modded tag dies on the server, the handler creates a BOSS_TREASURE_BAG stack and immediately calls copy() on it. That copy is redundant: the new stack is not shared with anything, so copying it only allocates a second object. The code then opens a bare block that declares _tagName and _tagValue. Those locals exist only to feed the lambda passed to CustomData.update, which writes the entity type's registry id under "DroppedFrom".

I plan to build the stack without the copy and pass "DroppedFrom" and the BuiltInRegistries lookup straight into the lambda. The lambda captures entity, which is a parameter and already effectively final, so dropping the locals does not break capture. I will keep the comment about what DroppedFrom stores. The CUSTOM_NAME assignment and the radius logic below stay as they are. Nothing else needs to change. A test should check that a bag dropped by a tagged boss still carries DroppedFrom set to the namespaced id and the "Treasure Bag (name)" display name.